Payments with the sub-business type "pay_for_capital_allocation" reach the bank channel with no implementation class assigned, so a null implementation name is stored and the payment cannot be dispatched. Capital allocation payments should be routed and processed like ordinary payments, both to the same bank and to other banks.

Today the pretreatment branch for pay_for_capital_allocation only forces paymentInfo to non-individual and sets nothing on busiImplInfo. The existing comment says this leaves appendData storing a null implementation name. The code right next to it rejects other sub-types (payroll, linked payment) outright with service exceptions. For this one, the intent is to support it, not reject it. So it needs a concrete handler chosen the same way an ordinary payment would be.

I'll keep the setIndividual(false) call. Then I pick InnerBankPayImpl when paymentInfo.is2SameBank() is true and OutterBankPayImpl otherwise, which mirrors the same-bank versus other-bank split used for normal payments. That probably lives elsewhere in this class and is worth a quick look. I'll also replace the outdated comment. A test should check that a capital allocation payment gets a non-null implementation name, that same-bank gets the inner class and other-bank gets the outer class, and that individual is still false.